The question update breaks on some malformed server replies. An unreadable reply already ends with the update-error notice and the database transaction closed. But if the question list is empty, or a pair comes without its version, the update does not end the same way. It can leave the transaction open or lose local questions. Every malformed reply should end as a failed update: the error notice is sent, no transaction is left open, and the local questions stay as they were.

In `Update`'s background work, each entry of `versao_perguntas` is split on a comma. Then `Integer.parseInt` runs on the id and the version with no guard. An empty entry makes the id parse throw. A pair with no version part throws when index 1 is read. Either way the exception escapes while the transaction begun for the update is still open, so it never reaches the path that already handles an unreadable `getVersao`. I plan to wrap the id and version parsing in a try/catch. The catch sets `result` to "Erro", calls `App.DB().finalizaTransacao(false)` and returns, the same outcome as the existing unreadable-reply branch. I am not pre-validating every field up front. A single catch covers both the number format and the missing index, and keeps the failure next to the code that reads the pair.

The test should pin this down for three replies: the existing "[]", an entry whose Pergunta is empty, and an entry whose Pergunta is "1". I think the server turns these into an empty list and a pair without its version, but that needs a check. I'll loop over them, start a fresh local server each time and send the UTF-8 byte length in the response header. Broadcast intents must be cleared between runs so `enviado("erroUpdate")` reflects only the current run. Each run asserts three things: the error was sent, `db.inTransaction()` is false, and `perguntas()` still equals `DB.INSERT_DEFAULT.length`. That last check shows the rollback left the default questions untouched.